The pager adapters name their callback parameters arg0, arg1 and arg2. These names say nothing about what each value is, so the overrides and the forwarding calls are hard to read and easy to get wrong. The parameters should have meaningful names. Behaviour must not change.

FragmentViewPagerAdapter overrides isViewFromObject, onPageScrolled and onPageScrollStateChanged with placeholder names. onPageScrolled takes arg0, arg1 and arg2 and passes them straight to pageListener when it is non-null. Nothing in the signature says which value is the position, which is the fractional offset and which is the pixel offset. I am renaming them to match what the framework passes: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject.

Only parameter names change. Types, order, the null check on pageListener and the identity comparison stay exactly as they are. Java overrides match on types, not names, so the @Override annotations still hold and callers are unaffected. CarouseViewPagerAdapter and AlbumViewPagerAdapter get the same isViewFromObject renaming. The same applies to DiscoveryAdapter.addData, whose ads1 parameter becomes newAds so it reads differently from the ads field. No new test is needed. Compiling and confirming paging, scroll forwarding and view matching behave as before is enough.